The movier model class ApiEndpointsMessageModelUserItemPreference, like its sibling models, extends an unclearly named base class and uses unclearly named annotation and helper references in the c.b.b.a packages. This makes the JSON model hard to read and maintain. It should be expressed with the standard Google API client JSON types, keeping its serialized field names and behavior unchanged.

Today the class extends c.b.b.a.d.b_2 and marks its fields with @c.b.b.a.f.m. Some fields carry explicit JSON names such as "item_type" and "single_select", and others, like options and title, carry none. A static block calls c.b.b.a.f.g.b on ApiEndpointsMessageModelItemPreferenceOption so that the element class of the options list is referenced when the class loads. The annotations work like the client library's Key, the base class like GenericJson, and the helper like Data.nullOf, but the opaque names hide that. I'll switch to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.util.Data.nullOf using fully qualified names, since this file uses fully qualified references instead of imports. The JSON key strings have to stay exactly as they are, so wire names don't change.

The same substitution applies across the related models: the movier and slab preference classes, the tickets, smartmovie and movie models, and more. Every file in the group needs converting together, because mixed base classes would break shared parsing. A test should round-trip a UserItemPreference through the JSON parser and check that item_type, single_select, options and title map correctly, including a nested options list.